The campaign screens check biz types and pass intent and bundle keys through a helper with meaningless one-letter names such as a.d, a.i and a.b_4. It is hard to tell what each check means. The names should say what they test, so the product and detail code is readable and safer to change.

In SelectProductAdapter, a.d(bizType) decides whether the stock input layout shows, setting visibility both ways because recycled rows keep old state. a.i(bizType) disables price editing. Other campaign views use the same opaque helpers. CampaignDetailHeaderView picks tag text with a.i, a.d and a.j. SelectProductItemView uses a.d and a.i, plus a string field also named a.i. The fragments and activities read arguments and extras through a.a_5, a.b_4 and a.c_4. The flash-registration tag and the stock line suggest a.d means the pending type, and a.i goes with the RDH invite text. I name them isPendingBizType, isRdhBizType and isVoucherBizType. The argument keys become KEY_BIZ_TYPE, KEY_CAMPAIGN_ID and KEY_MAIN_INFO, and the string becomes SOURCE_SELECT_PRODUCT. The keys live in CampaignConstants. The register-time check a.f moves to CampaignHelper, since it reads mainInfo and is not a constant.

This is a rename only, and the behaviour must stay the same. Every caller in the other campaign files has to move together. The key string values must stay as they are, because callers outside the project may still pass extras under them. That includes the string form of biz type, which CampaignGuideJoinActivity falls back to. A test should fix which biz types each predicate accepts. It should also check that the adapter shows the stock input for pending types, hides it for all others, and disables price editing for RDH.